The account security screen reaches its views through single-letter binding fields (b, c, d, e). That makes it hard to tell which field is the phone row, the phone text, the arrow or the cancellation button. The screen should refer to its views by descriptive names so the code can be read and maintained safely. Its behaviour stays as it is.

Right now SecurityView writes the phone number into binding.e. In showPasswordResult it shows or hides binding.c depending on enableChange, and it sets a visibility in both branches so no stale state carries over. In initView, binding.d opens the complaint form through presenter.showComplaintForm, and binding.b opens the cancellation flow behind a confirm dialog. Nothing in those letters says what each view is, and the comment about "c" means nothing to a reader. The security binding should expose ryLlPhone, ryTvPhone, ryIvPhoneArrow and ryBtnDestroyAccount, which map to the ry_ll_phone, ry_tv_phone, ry_iv_phone_arrow and ry_btn_destroy_account IDs. I am switching every reference to those names and rewording the comment. The same rename is happening in IdCardResultView and AddEmergencyContactView.

This is a pure rename, so the logic stays as it is, including the both-branches visibility handling and the dialog path. The layout must carry all four IDs, because bind throws on any missing view. A quick check that the screen inflates, that the arrow toggles with enableChange, and that both click targets still fire covers it.